The player fragment, and several other screens across the app, bind their data binding layout variables through hard-coded integer ids such as 21, 227 and 255. These numbers are assigned by the data binding compiler and shift whenever a variable is added or renamed anywhere in the project. When they shift, the wrong value silently lands in the wrong variable, or in none. The bindings should refer to variables by their real names so they stay correct as layouts change.

In the player fragment's setup, after the click listeners are wired, the code calls binding.setVariable with literal ids for the audio, subtitles, video, back and settings labels and for accessibilityIDs. A comment explains that these are the layouts' data binding variable ids. The trouble is that the generated BR class numbers every bindable name across the whole module, usually in alphabetical order. Any new layout variable can renumber the rest. setVariable returns false for an unknown id instead of failing, so the mistake shows up only as missing text on screen. The fix is to reference BR.audioText, BR.subtitlesText, BR.videoText, BR.back, BR.settings and BR.accessibilityIDs, which the compiler keeps in sync. I need to import uk.brinerix.template.BR, and the comment about numeric ids can go.

I could use the typed setters on the generated binding instead, as one live player fragment already does with setAccessibilityIDs. But this binding is probably shared by several player layouts, so the generic setVariable call with BR constants is the smaller change. It also matches what I'm doing in the details screen, the live TV screens and the update activity. I still need to check that each BR name matches a variable declared in every player layout that uses this binding. A check worth keeping is that each setVariable call returns true, and that the labels appear on the player controls.